The error-parsing code in ApiErrorService is hard to follow because of two local variable names. The fallback body with only its outer quotes unwrapped is called `responseContent1`, which reads like an accidental copy of `responseContent`. The message built from an IAM error is called `description1`, though there is no first `description` beside it. Anyone maintaining the parsing chain has to stop and work out which value each `fromJson` call receives. The names should say what each value holds. Behaviour must stay exactly the same: the same parse attempts, in the same order, with the same results.

Today the service reads the error body two ways. It keeps `responseContent` as the primary form. It also builds a fallback by replacing `"{` with `{` and `}"` with `}`, which strips the outer quotes while escaped quotes inside stay as they are. Every adapter tries the primary form first and the fallback second. That covers `errorResponseAdapter`, `smaErrorResponseAdapter`, `communicationErrorResponseAdapter` and `communication404ErrorResponseAdapter`, each through try/catch. The lenient IAM adapter does the same through chained `runCatching`. The fallback is named `responseContent1`, so the "unwrapped" meaning lives only in the comment above it. In the IAM branch, the message taken from the first invalid field, or else from `errorMessage`, is stored in `description1` and passed into `ApiErrorResponse`.

I plan to rename `responseContent1` to `unwrappedResponseContent`, which matches the existing comment. I'll rename `description1` to plain `description`. I could restructure instead, for example with a helper that tries both bodies, since the try/catch pattern repeats often. But that would change control flow: the try/catch and `runCatching` forms treat exceptions differently. This work is meant to change names only, so I'll leave the structure alone. Before reusing the name `description`, I need to check that nothing else in that scope already uses it, so it doesn't shadow anything.

Every use of the fallback must be renamed, including the 404 catch block further down. I'll search the file for any remaining `responseContent1` so nothing is missed and nothing fails to compile. The values keep their types, so no caller is affected. If the service has tests, they should still pass unchanged. At minimum they should cover three cases: a quote-wrapped JSON body that only the unwrapped fallback can parse, and the IAM case, with and without `invalidFields`, checking the resulting description.